Several activity fields and locals have unclear or misleading names. ScratchActivity has mp, total_coin, observer and leftscrch. SpinWheel and LuckySpin have assetFileDescriptor1, afd1, lossTie and cdb. The profile screen exposes a number through a field named for an email. These names make the code hard to read. They should describe what each value holds, and the tests should follow suit.

In ScratchActivity, the MediaPlayer that plays the win sound is called mp. The TextView showing the coin total is total_coin, and the CoinDatabase is called observer, though it is the coin store that AppUtils.observeCoins watches. The static scratch count is leftscrch, and the formatted current date is date1. SpinWheel and LuckySpin load their sounds through descriptors named assetFileDescriptor, assetFileDescriptor1 and afd1, which say nothing about which sound each one holds. The profile test reads the phone number from emailTextView. I'll rename these to winSound, totalCoinText, coinDatabase, leftScratches and today. The descriptors become spinSoundFile and winSoundFile, and lossTie becomes lossLottie. This is a pure rename with no change in behaviour. The preference keys stay as they are, including "leftScrate" and "scratchDate", because renaming them would drop values already saved on users' devices. The layout ids such as R.id.total_coin also stay.

The fields are public and the tests read them directly. GamesTest has to switch to scratch.totalCoinText and scratch.winSound, including the shadowOf call that checks the player reaches END after destroy. HomeTest has to use profile.numberTextView. The static leftScratches may have readers elsewhere that still need a look. The existing assertions on coin text, playback and release stay the same and confirm nothing changed in behaviour.